Several comments in FestgeldSync point at specific line numbers ("line 345", "line 352", "line 529", "line 409") to say where related logic lives. Those numbers go stale as soon as code moves, and they may already be wrong. A reader then has to hunt for the referenced tag stripping, target-account text, account creation or endDatum assignment. The comments should describe the related code by what it is and where it sits relative to the comment, so they stay correct when the file is edited. Behaviour must not change.

The comments in the fixed-deposit sync use absolute line numbers as cross-references. The zinsen parsing keeps the seven-character closing span tag and says the stripping "at line 345" removes it. The kontonr extraction takes characters 12 to 22 and cites the layout "built at line 352". The account-matching loop says accounts are "created at line 529". The Umsatz creation says endDatum is set "at line 409". Any insertion above these points breaks the references. That is the cause: the comments tie themselves to positions, not to code. Sibling files show the same cleanup, such as "The case at 421" becoming "The pdfbox case above".

I will rewrite each reference to name the thing and give its direction. "The tag stripping below" for the span removal. "The layout of the Tagesgeldkonto text built above" for the kontonr source. "Accounts created further below" for the matching key. "It is set above for every closed entry" for endDatum. I am not adding anchor comments or helper methods, because that would change structure for what is a wording fix. I keep the rest of each comment word for word: the reference-number-as-Kundennummer explanation and the warning that substring throws below 22 characters.

Before writing "above" or "below", I need to check that each direction holds. The Tagesgeldkonto text and the endDatum assignment must come before their use. The account creation must come after the matching loop. I must also avoid calling the endDatum assumption newly guaranteed; the comment only restates it. No executable line changes, so there is nothing to test beyond confirming it still compiles and that the logic is untouched.